The app's key-value store type goes by the unclear name p_2, and its string setter is called O. Call sites like the payment result handler's "user_info" write are hard to read. The store and its setters need descriptive names, so Kotlin code can call them plainly too.

Right now PaymentResultHandler takes AppGlobals.kv as a p_2. On a non-null User it serializes the user with n_2().h and stores the result through keyValueStore.O under "user_info". Only after that does it call AppGlobals.loadVipStatus and loadUser. Nothing in the names says this is a store or that O is a string put. The new day/night toggle in Kotlin also needs to write "is_night" as a boolean, and calling it through an opaque name would spread the confusion further. So I'm renaming p_2 to KeyValueStore and O to putString, and the boolean setter is probably becoming putBoolean.

This is a rename only. The null check on kv with d_2.f0("kv") stays, and so does the order of writing before loading. Every other importer of app.support.p_2, and every caller of O or of the boolean setter, has to move to the new names, and I still need to look for those. A test should confirm that "user_info" is written before the loads run and that "is_night" stores the toggle state.